When I send applications for offers without previewing, the letters used can be out of date. This happens if I edited letters since they were last loaded. Real sends should always use the current letters, as the preview already does. Otherwise candidates could receive stale letter content.

In envCand, the ThreadEnvoiCand is built from listeOffres, tabLettres and nbLettres exactly as they stand at that moment. The comment there says callers reload offers first, and the preview path also reloads letters. jButtonEnvoiOffres_actionPerformed calls chargementOffres and then envCand(e, false), so the real send never refreshes tabLettres or nbLettres. The actual mailing can therefore go out with whatever letters were loaded earlier, while the preview shows fresh ones. That mismatch is the bug.

The smallest fix that matches the preview path is to call chargementLettres before chargementOffres in the send handler. I'm not moving the reload into envCand, because that method only consumes state and its callers are documented as the ones who refresh it. I'll update the comment to say callers reload both letters and offers. A test should edit a letter, then send without previewing, and check that the thread receives the updated tabLettres and nbLettres.